Several small helpers each reach into the application object to open their own SharedPreferences file. The one that tracks whether the cloze guide has been shown should read and write through the app's shared preference access like the rest, with the same stored result: false until marked, then true.

Today GuidePreferences has a private prefs() that calls UniApplication.getInstance().getSharedPreferences("guides", 0). isClozeGuideShown reads the "cloze_guide_shown" boolean with a default of false. markClozeGuideShown puts true and applies. That ties this class to the application singleton and to Android's SharedPreferences type. Other helpers are being moved off the same pattern at the same time; PracticeReminder, for example, now asks LockScreenManager. So I route both calls through PrefStore.getInstance(), passing the "guides" file name, and drop prefs() along with the imports it needed.

The stored data must stay readable. I keep the file name "guides" and the key "cloze_guide_shown" so a user who already dismissed the guide doesn't see it again. One thing to confirm: the PrefStore getBoolean(file, key) overload takes no default, so I need to check that it returns false for a missing key and opens the file in the same mode as before. A test should cover the starting false, the true after marking, and a value written the old way being read back correctly.